The theme screen looks up its banner, its two preview images and its three price and description strings by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or none, once resources are added or reordered. These lookups should refer to the intended resources by name so they stay correct.

Right now `getBannerDrawable`, `getPreviewDrawables` and `onCreate` pass raw integers such as 2130837518 and 2131165228 to `getDrawable` and `getString`. The values are the build-time IDs that the resource compiler assigned, so they break as soon as the generated table shifts. They also hide which asset is meant. The fix is to use the generated `R.drawable` and `R.string` constants: `theme_banner`, `theme_preview_1`, `theme_preview_2`, `theme_old_price`, `theme_new_price` and `theme_description`. I still need to confirm that those names exist in the project's resources and map to the same assets as the current numbers. If any are missing, I add or rename the resource files rather than keep the literals.

I leave the rest of `onCreate` as it is. That includes the `BitmapFactory.decodeResource(getResources(), 0)` call, whose purpose is unclear, and the `themeDetail.bind` arguments. Nothing else changes behaviour. A good test opens the theme screen and checks that the banner, both previews and the three strings load without a resources-not-found error and match the expected content.